Building a LandscapeView from just a landscape currently passes no view info, so the view has nothing describing it. The single-argument constructor should instead give the landscape's default view from its manifest. When there is no manifest, as with a built-in scene, it should give a plain default view. Code that reads the view info could then rely on it being present.

Today the LandscapeView(Landscape) constructor forwards null as the LandscapeViewInfo to the two-argument constructor. So every view made this way carries no view info, even when the landscape has a manifest that names a default view. Anything downstream that reads the view info has to null-check it or will fail. Rather than patch each consumer, I'll resolve the info at construction. If landscape.getInfo() is non-null and getHasManifest() is true, I use getManifest().getDefaultView(). Otherwise I build a new LandscapeViewInfo with a null id and an empty LandscapeViewManifest.

The null check on getInfo() matters because built-in scenes may have no info at all. I still need to confirm that getDefaultView() never returns null for a manifest that has views. The other constructor stays unchanged, so callers that pass an explicit view still get exactly what they pass.

A test should cover three cases:
- A landscape with no info yields a non-null default view info.
- A landscape with info but no manifest yields the same kind of non-null default.
- A landscape whose manifest has a default view receives that exact object.